The fragments that show lessons cast every result of findViewById to the widget type they assign it to, for example to Button, ImageButton or TextView. These casts are redundant, and lint and the IDE flag each of them, which clutters the warnings. I want the lesson screens, NamingThread among them, to read their views without the redundant casts, and to behave exactly as they do now.

In NamingThread.onCreateView the code inflates threads_naming and then looks up next, prev, copy, editor, for1, output and for2. Each lookup is wrapped in an explicit cast. The casts exist because findViewById used to return a plain View. Newer SDKs probably declare it generic, as <T extends View> T findViewById(int), so the type is inferred from the assignment target. That makes each cast redundant, and the tools mark it as such. The fix is to drop the casts and leave the declared types alone. Each variable is still declared as Button, ImageButton or TextView, so inference picks the same type. Behaviour stays identical: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does today. I won't switch to view binding here, because that is a larger change than this cleanup calls for.

The same pattern repeats in the other lesson fragments, such as Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues and Functions, so I'll clean them all in one pass. One condition needs checking: the generic signature has to be available, which means compileSdk has to be recent enough. There is no new behaviour to test. A build without warnings, plus opening each screen to confirm the text still fills in, is enough.